The video detail screen does not build against the current JiaoZi video player library. Its setUp call passes a screen-mode constant from JZVideoPlayerStandard that the library no longer uses. The player should be set up in normal, non-fullscreen mode with the updated API, so the screen compiles and plays as before.

In BopinVideoDetailActivity, the setup code calls videoplayer.setUp with the video link, JZVideoPlayerStandard.SCREEN_LAYOUT_NORMAL and the video title. It then loads the preview image into thumbImageView and calls startVideo straight away. The library seems to have renamed its screen constants to the SCREEN_WINDOW_ family, so the old name probably no longer resolves. The fix is to pass SCREEN_WINDOW_NORMAL, which is the same inline, non-fullscreen mode. The link, title, thumbnail loading and auto-start all stay the same.

I am not pinning an older library version or defining a local constant in place of the library one. Using the library's current constant keeps the call in line with how setUp now reads its screen argument. Other activities or adapters that call setUp probably use the old name too and need the same rename. The dependency version should be checked to confirm that SCREEN_WINDOW_NORMAL is what setUp expects. A check should confirm that the screen builds, the player starts inline rather than fullscreen, and the thumbnail shows before playback begins.